When the device reports the user's location on the clan location screen, the map zooms there, but that position never becomes the chosen coordinate, so the user has to pick it again by hand. Separately, the permission-blocked dialog puts "Dismiss" as its main button, while tapping it actually opens settings. The located position should count as the selection, and the dialog's button labels should match what each button does.

Today onLocationUpdated only hides the loading indicator and dispatches showLocation at zoom 10. Its doc comment says outright that selectedCoordinate is left unchanged. So after a successful location lookup the map is centred on the user, but whatever reads selectedCoordinate still sees the old value, or nothing. The fix is to set selectedCoordinate.value to a Coordinate built from the given latitude and longitude before the events go out, and to update the comment. I'm not adding a separate "use my location" step; the location update is already the user's intent. One consequence: any coordinate the user picked earlier gets overwritten when a location update arrives. I should probably check how often this callback fires.

In the blocked-permission alert, positiveButton carries dismissButton text, yet onPositiveButtonClicked goes to onGoToSettingsButtonClicked. Swapping the two labels makes the texts match the actions. Tests should check that selectedCoordinate equals the reported position after onLocationUpdated, and that the positive button's label is the go-to-settings string.